Three problems in the subtitle/sticker editor. The sticker picker accepts one sticker more than its "Sticker max 9" toast says. In one branch of the italic toggle, tapping it never changes the style: italic text stays italic and plain text stays plain. Opening a subtitle for editing can lose which subtitle is being edited. All three should behave as the UI implies.

The sticker tap handler refuses a tap only when `item` is null or `mStickerView.getStickerList().size() > 9`. A list of exactly nine still gets a tenth sticker, which contradicts the toast. Changing the check to `>= 9` caps the list at nine, and the comment above it needs the same wording. A test should confirm that the ninth sticker is accepted and the tenth is refused with the toast. In the italic toggle's `else` branch, an italic typeface is recreated as `Typeface.ITALIC` and a non-italic one as `Typeface.NORMAL`, so the style never flips. Swapping the two results makes it toggle. A test should tap twice and expect italic, then normal.

In the edit entry point, `controlKeyboardLayout()` is called after `mCurrentInfo` and `mIndex` are set up. It probably resets one or both of them when it registers the layout listener, though I still need to check that. The listener has to stay registered before the keyboard is requested, so I won't reorder the calls. Instead I save both fields in locals before the call and restore them afterwards. A test should open a non-first subtitle and check that edits land on that entry.